The method-rewriting code in the disconnect-exit agent first binds each method transform to a local variable, then passes it to `transformMethod` on a separate line. This adds ceremony that hurts readability. The wanted outcome is that the transforms are passed directly to `transformMethod` where they are used, with no change in what the agent does to the class.

Today, when the class transform finds `lambda$init$3` or `lambda$init$4`, it increments `applied[0]`. It builds a `MethodTransform` named `replacement`, which replaces the `CodeModel` with a call to `minecraft.stop()` followed by a return and passes every other element through. It then calls `builder.transformMethod(method, replacement)` and returns. For `init`, it stores a `MethodTransform.transformingCode` lambda in `transform` and calls `transformMethod` with it the same way. Neither local is used anywhere else, so each one only splits a single call across two statements.

I'll inline both lambdas as the second argument to `transformMethod`. For the first case the lambda now takes its type from the parameter rather than from the declared `MethodTransform` local, which should still resolve, but I want to check it compiles. The bodies, the `applied` counters and the early `return` stay exactly as they are, so nothing else needs to change. There is no new behaviour to test. An existing check that `applied` counts match, and that the rewritten methods still call `stop`, would confirm the refactor.